Startup navigation in the bootstrap screen emits its events through a shorthand whose name says nothing about how the value is delivered. It should use plain, readable LiveData emission that can be called from a background thread. The app must still open the last active project, the project list, or the quickstart demo.

Right now BootstrapViewModel sends three navigation targets through `navigationEvents.l(...)`. When a project matches `lastActiveProjectId`, it sends `NavigationTarget.Master.Main` with that project's orientation and id. When none matches, it sends `NavigationTarget.Projects`. In the demo branch, it sends Main for the demo project with id "project-quickstart". The name `l` is unclear: a reader can't tell whether it sets the value synchronously or posts it. I'll call `postValue` directly instead. Other call sites of `l` probably need the same treatment, and the helper itself may then go.

I'm choosing `postValue` over `setValue` because these calls probably run inside coroutine blocks that may be off the main thread, and `setValue` would throw there. `postValue` coalesces values posted before the main thread runs. Each path here posts only once, so nothing gets dropped. A test with an instant task executor should check that an observer receives Main with the right orientation and id when the last project matches. It should also check Projects when nothing matches, and Main for "project-quickstart" in the demo path.